Across the authentication screens the phone-field formatter variable carries a leftover name, addLineNumberFormatter, that describes nothing. The same is true of some buttons and of bare literals such as 129. Readers have to decode these. Clean them up so the code reads plainly, with no change in behaviour.

In the change-phone activity, the login edit text gets a PhoneNumberFormatter. The local that holds it is called addLineNumberFormatter, and that name has no link to phone numbers or to this screen. The same copied name sits in the login, add-phone and add-phone-first activities. So I rename it to phoneNumberFormatter in each place. It is only a local variable, passed straight to addTextChangedListener, so nothing outside the method refers to it. The rename is purely mechanical.

While I'm in these screens I'll also fix the nearby unclear names. tryToTryButton in the login screen becomes registrationButton, and tryToTryTextViewn becomes backButtonTextView. The magic request code 2 becomes a named constant. The password input type 129 becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to check that the request-code constant equals 2 and that onActivityResult matches on it. No new test is needed: the existing UI tests should show identical formatting and focus behaviour.